The code that builds the SICRES4 exchange file from an asiento bean copies nine header fields one at a time, and the code that turns the bean into a persistable Asiento repeats the same list. Each new or renamed field must be added by hand in both places. Both should carry over every matching field automatically, with unchanged results.

Today generarFicheroIntercambioSicres validates the attachments, creates a FicheroIntercambioSICRES4 and calls nine setters fed from AsientoBean getters: anotation type, origin and start entity codes and descriptions, destination, test flag, exchange id and origin register number. It then adds the attachment beans. asientoBeanAAsientoEmision in ConversionServiceImpl repeats the same nine lines. I'll replace both lists with Spring's BeanUtils.copyProperties(asientoBean, target) and keep the attachment handling as it is. A shared hand-written helper would still need a manual list, so it doesn't fix the drift.

copyProperties copies every readable property on the source to a writable property of the same name and an assignable type on the target. It doesn't need target getters, so the Asiento getters for these fields can go if nothing else uses them. That still needs a check, and the same goes for the EstadoAsiento getters. Nulls are copied as before. The attachment lists don't collide, since the names differ (anexosBean against anexos). I still need to check whether either target has other same-named properties, such as paraIntercambiar, that would now be overwritten. A test through prepararAsiento should pin each header field of the resulting file, the attachment count and the validation error codes.